The tracing wrappers around the SQLite open helper, database and statement no longer compile against the current androidx.sqlite interfaces, which expose members such as the database name and the writable database as properties. They need to build again and keep tracing queries exactly as before.

Right now `TracingOpenHelper` implements `SupportSQLiteOpenHelper` by hand. It overrides `getDatabaseName()` and `getWritableDatabase()` as functions. The interface now declares `databaseName` and `writableDatabase` as vals, so those overrides no longer match anything. I'll turn them into property overrides with getters. `databaseName` forwards to the delegate. `writableDatabase` still returns a fresh `TracingSupportDatabase` around `delegate.writableDatabase` on every access, as the KDoc says.

I'll also declare the class `SupportSQLiteOpenHelper by delegate`. That way any member I don't override goes straight to the delegate, and a future interface addition won't break the build. The catch is that anything not overridden loses tracing silently. I should check whether a readable-database accessor still needs an explicit wrapping override. `close` and `setWriteAheadLoggingEnabled` stay as explicit forwards.

`TracingSupportDatabase` and `TracingStatement` need the same treatment. The database wrapper's members with unclear one- and two-character names also become the real interface names.

A test should check three things. `databaseName` should equal the delegate's value. `writableDatabase` should return a `TracingSupportDatabase` that wraps the delegate's database. Two accesses should give two distinct wrappers.